In the route detail for a move, whether the combined "boarding platform + exit" block appears does not always agree with whether departure platform info is shown. When departure platform info is present, the block can be missing or inconsistent. The block should follow the same departure-platform rule.

Right now hasDeparturePlatformInfoAndGetOff checks !departurePlatform.isNullOrBlank() directly, or a non-blank getOff. Separately, the class already has hasDeparturePlatformInfo, which hasPlatformInfo uses together with hasArrivalPlatformInfo. So the two flags can disagree. If hasDeparturePlatformInfo covers more than the raw departurePlatform string, which it probably does, the view can treat departure platform info as present while the combined flag stays false and the block is hidden. I want a single source of truth, so I'll build the combined flag from hasDeparturePlatformInfo OR a non-blank getOff, instead of restating the null/blank check.

This works only if hasDeparturePlatformInfo is defined before this property, so I need to confirm the declaration order. The getOff half stays the same. A test should cover three cases. With departure info that hasDeparturePlatformInfo recognises and a blank getOff, the combined flag should be true. With only getOff set, it should also be true. With both empty, it should be false.